The rider map dialog binding exposes its confirm button under the generic field name `button`. That name says nothing about what the button does and makes call sites harder to read. Callers should reach it by a name that reflects its confirm role, in line with the other binding renames.

DialogRiderMapBinding currently declares a public final AppCompatButton named `button`. The constructor takes a parameter of the same name and assigns it. The binding also keeps `contentView`, typed as a plain View, and reserves one observed slot through the super call with count 1. Other bindings are getting their button fields renamed at the same time, such as `buttonClose` in DialogThumbBinding and `buttonAct`/`buttonClose` in FragPermissionBinding. So the point is a descriptive name. I am calling this one `buttonConfirm`.

I rename the field and the constructor parameter together. The constructor's position and types stay as they are, and `contentView`, `mVmMain` and the observed-slot count of 1 do not change. The generated Impl subclass that calls this constructor probably needs a look, as do the dialog code and any other callers that read `binding.button`, because those references will stop compiling. The layout id behind the field probably has to match the new name too. A compile of all callers is the main check. A quick test should confirm that `buttonConfirm` is non-null after inflation and still closes or confirms the dialog.